AnalyticsEvent and many other classes take a marker argument in one of their constructors, typed with the unclear name n.z.c.f_2. Nothing in the name says what it is, so anyone reading these constructors has to dig to learn that the argument is an ignored placeholder. Those constructors should instead take the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker, consistently across the project. Construction behaviour must not change: every event subclass and singleton INSTANCE has to build exactly as it does today, and the project must still compile with no leftover references to the old name.

In AnalyticsEvent, the abstract base has a public constructor that takes an n.z.c.f_2 argument, ignores it, and chains to the no-argument constructor, as its doc comment says. Every nested event calls that constructor with a typed null, written as super((n.z.c.f_2) null). That covers Confirmed, Dismissed, Refreshed and ListHidden, and also the singleton-style ones (Cancelled, Restarted, Stopped, Started, Resumed, Paused, Closed, Opened), which each expose a static INSTANCE built in a static block. The same parameter type appears elsewhere: the MainSection enum constructor, ValidationResult, VpnState, several Companion and factory classes for navigation directions and args, the worker companions, and the enum companions in app.api.model.

The problem is only the name. n.z.c.f_2 says nothing about its role. In every one of these places the argument is never read and only fixes which constructor gets picked, which is what kotlin.jvm.internal.DefaultConstructorMarker means. Naming that type directly makes each of these constructors explain itself and lines them up with the Kotlin classes already imported nearby, such as Intrinsics and FunctionReferenceImpl.

I am swapping the type rather than deleting the marker constructors. The casts in the subclasses are there to select the one-argument super constructor. Also, other code (for example the static FACTORY built with new ThankYouNavigationFactory(null)) calls these constructors with null. Removing the marker overloads would mean touching every call site and could change which constructor a bare null resolves to. So I keep the cast form and change only the type inside it, which leaves overload resolution exactly as it is. In AnalyticsEvent I write the name out in full. Files that currently import n.z.c.f_2 and use the short name get their import replaced with kotlin.jvm.internal.DefaultConstructorMarker. Where n.z.c.j_2 is imported alongside, that import stays untouched.

Beyond the files I am editing, I still need to check the rest of the project for any remaining use of n.z.c.f_2, whether as an import, a cast, or a full name. One stray reference would keep the old type alive or break the build. Whether the n.z.c.f_2 class can then be removed is a separate question I need to look at. Anything that creates it other than as a null argument would make removal unsafe. I also need to confirm that DefaultConstructorMarker is on the compile classpath for every module I touch. It probably is, since kotlin.jvm.internal classes are already imported.

For tests, I want compilation to pass as the main gate. Beyond that, a check that each singleton event's INSTANCE is non-null and is an instance of AnalyticsEvent. Another check that the non-singleton events such as Confirmed and ListHidden still construct without error. Reflection could also assert that the marker constructor now declares DefaultConstructorMarker as its single parameter type, so the rename cannot quietly slip back.